On the exam detail screen, the question pager comes up empty when the fragment's view is rebuilt, for example on returning to it, even though the exam content loads. After a reload, the page index can also still point at a page from before. Audio or video on the first question also keeps playing when the user jumps from it to any page other than the second. The exam should show its questions whenever its view is recreated, start cleanly on the first page, and pause the media of whichever page is left.

When content arrives, ExamDetailFragment builds the PracticeAdapter only if mAdapter is null, and sets it on mViewPager at that moment. mAdapter outlives the view, so a recreated view gets a new ViewPager that never receives an adapter, and the questions never appear. The presence of an adapter belongs to the pager, not the fragment, so I will test mViewPager.getAdapter() == null instead. A fresh pager then gets a new adapter, and later loads into the same pager still take the swap path. That path relies on the adapter rebuilding every page after a reset, which is what having getItemPosition return POSITION_NONE in PracticeAdapter ensures. The start-of-exam block calls setCurrentItem(0) and shows "1/" + mAdapter.getCount(). On a new pager no page change is reported, so onPageSelected never runs and mCurrentFragmentIndex can keep a stale value. I will set it to 0 there directly.

onPageSelected pauses the page being left, because mCurrentFragmentIndex still holds the old index at that point. The current test only pauses page 0 when the move is to position 1, so a jump from the question picker to a later page leaves its media playing. I will use mCurrentFragmentIndex != 0 || position != 0, which skips the pause only when page 0 is reselected. PracticeFragment needs the same fix. A test should recreate the view, reload, and check that the pager has an adapter with pages and a counter of 1/total. It should also check that jumping from page 0 to a page beyond 1 pauses page 0's media.